The Robolectric job tests each start screens and wait for navigation by hand. They repeat Robolectric.buildActivity(...).setup().get() and then write their own polling to see which screen gets started next. Each test class also has its own small variants of the list and click helpers. This makes the tests noisy, and they drift apart.

The shared test support should start screens, report the next started screen, and read and tap list rows. Every job test should then read the same way.

In this splash/guide test, each LoadingActivity and the GuideActivity are built directly with Robolectric.buildActivity(...).setup().get(). For the second launch, the test polls waitUntil on shadowOf(next).peekNextStartedActivity() and only then reads getNextStartedActivity(). The other job tests repeat the same build-then-poll pattern. The product and gift tests also carry their own names for the list steps, such as rows, tapRow, next and click. MoreTestSupport hand-rolls saving the seeded device's token and key. The need is one vocabulary in the shared support classes, so that a job test reads as the steps a user takes.

My plan is to rely on a start(Class, Intent) helper in BackendTestSupport that returns the activity itself, with null meaning no intent. I also rely on a nextStarted(activity) helper that waits for a started intent and then returns it. That lets me drop the explicit wait before asserting HomeActivity, and drop the Robolectric import here. I am not folding the waiting into start itself. Some callers need to wait on other state, like the first LoadingActivity waiting for the saved splash file and fetchingImage going false, so that waitUntil stays as it is.

One edge case: nextStarted must consume the intent, as getNextStartedActivity does, so that later checks see the following one. The other support and test files move to the same helpers, including rowCount, rowTexts, clickRow, rowWith and clickText. The tests themselves should keep asserting the same outcomes: the guide after the first launch, a 120-pixel-wide splash image on the next launch, and then home.